Many UI tests locate one of the main screen's pages the same long way. They stream the activity's support fragment manager's fragments, filter by instance type, take the first and cast it. The copies sit in the task adapter, creator, dispatcher, porter, shell and other tests. This repetition clutters each test and invites drift. Tests should be able to get a screen's page of a given type in one short, type-safe call.

Today each test runs the same pipeline: getSupportFragmentManager().getFragments().stream(), a lambda instanceof filter, findFirst().get(), then, in most, an explicit cast to CreateTaskHomepageFragment, DispatchHomepageFragment or GetTaskHomepageFragment. In this file it appears twice, and the sibling test classes repeat it. AppRun already gathers shared test helpers such as login, until and next, so a generic helper belongs there. It takes the activity as a FragmentActivity and the fragment's Class, filters with type::isInstance and returns type.cast of the match. That removes the casts at each call site and keeps the lookup in one place.

Behaviour should stay the same. It still takes the first match and still fails via get() when no such fragment exists, so I keep that strictness and do not add an Optional. AppRun needs the support-library Fragment and FragmentActivity imports. Callers that only need the view or a field, such as the dispatcher helper holding an Object or the shell test reading the web view, can chain straight off the call. No new test is needed. The existing suites exercising these pages are the check that the lookup still finds the same fragment.